Activity result codes for payment outcomes and list refreshes are scattered as bare numbers across many screens: 888 for success, 998 and 999 for failing to open WeChat or Alipay, 333333 for refresh. Senders and receivers can silently drift apart. Give each code one shared, named definition that every screen uses.

WebLaunchActivity calls setResult(998) when it cannot start WeChat and setResult(999) when it cannot start Alipay, then finishes. A comment there spells out what each number means. PayDialogActivity and RechargeActivity compare against the same literals to decide which install prompt to show. Several other screens check 888 for a successful payment, and the trade screens pass 333333 to ask for a reload. Nothing ties a sender to its receiver except matching digits, so one typo or renumbering breaks a flow with no compile error.

I'll put named int constants in SYConstants, the shared constants holder in the base package. That is simpler than an enum, which would need converting wherever the activity APIs take an int. Every sender and receiver has to move over together, or the codes stop matching. The values must stay exactly 998, 999, 888 and 333333 so behaviour doesn't change. A test should pin that WeChat and Alipay launch failures still bring up their own prompts in both payment screens.